The blank-filling renderer still uses the old view-layout helper and sets text on blank input nodes with the old call. Other renderers are moving to the newer helper and node APIs. This one should do the same, so that blank descriptions, content margins and the user's answers in blanks keep displaying correctly once everything is aligned.

Today BlankFillingRenderer builds a vertical LinearLayout. It adds a QuestionDescPanel and a UbbView through ViewLayoutUtils.addView and sets their margins through ViewLayoutUtils.setMargins. The content view gets a negative top margin of 30dp, converted by DensityUtils.dpToPx, so it overlaps the description. When it marks a blank, it sets the style to WRONG in the else branch and then calls inputNode.setText(userAnswerForInput). Related renderers are being moved to a value-based node API: QuestionDescViewHolder now writes blanks through TextNode.setValue and setStyle, and FillAnswerSolutionRender uses setCode. This file therefore has to switch to ViewUtils5 for adding views and setting margins, and to setValue on the input node.

I keep the same margins and arguments, including the negative top offset and the zero bottom margin on the description panel, so the layout does not change. Whether ViewUtils5.setMargins works on an already-added child the same way the old helper did still needs a look. A test should check that the user's answer appears in each blank with the right style, and that the content still overlaps the description by the same amount.